When an existing (not new), unpunished user logs in by SMS code on the phone-code screen, the app saves the token but then does nothing and the screen stays open. That user should be logged in fully, into IM and sent home, the same way other login paths finish. A test should cover this path.

Right now, in PhoneCodeActivity's login callback, the token is saved for every siteKey. For siteKeys 1 and 2 with isPunished == 0, only the isNew branch acts: it navigates to "/login/info" and finishes. An account that already exists falls through with no else branch. So the token is stored, but the user never gets an IM signature, never logs in to IM and never reaches home. The screen just sits there. I'll add that else branch and hand the result to LoginManager.login. It probably already does the IM signature, IM login and home request for the other flows, so I don't need to copy that sequence into the activity. The punished branch and the other siteKeys stay as they are.

In LoginTest, I'll register the phone first and mark the uid as completed so the backend treats it as an existing account. Then I'll open the screen with SITE_KEY 2 and a zero countdown, tap to send the code and type the six digits into the boxes. The test should wait until V2TIMManager's loginUser equals the uid, then wait until home is requested, then assert LoginManager.isLoggedIn().